The ANR test only checks that an ANR reaches the vendor with a main-thread stack and state logs. It never checks that the report carries the context a reader needs: the steps the user took just before the freeze, the user's own attributes, and the experiments they are enrolled in. Crash and bug reports should carry the same data. Without it, an ANR cannot be reproduced or linked to a segment. The ANR report needs these checks, in line with the crash and bug tests.

Today the ANR test launches SplashActivity, blocks the main looper for longer than AnrDetector.THRESHOLD_MILLIS, waits for the vendor to receive the ANR, and asserts only that something was sent and then deleted from anrs_table. Nothing in it puts user attributes or experiments in place, and nothing produces a user step, so an ANR whose state is missing that data would still pass. The crash and bug tests are moving to the same stronger checks. For that, the setup they share needs to be shared code: a reportData helper on SdkReportDataTest that stores a local "plan" attribute, a server "segment" attribute and the "dark-map" experiment, and a package-visible static tap on BugReportingTest that takes the screen.

In this test I call reportData, then launch EmailAvailabilityActivity and tap continueBtn, all before blocking the main thread, so the step and the stored data exist when the ANR state is built. I then assert three things. The state_logs user_steps string contains the escaped "the button \"Next\" was tapped". The user_attributes field equals {"plan":"fleet"}, which pins that the server-side "segment" attribute is filtered out. The experiments field equals ["dark-map"]. The escaping is because user_steps is a JSON string inside the payload. Whether StateBuildTask, and whatever builds the ANR state, actually fill user_attributes and experiments from the database still needs a look.